The FSM transition handler classes extend the raw `Lambda` type even though each one implements `Function2<..., TransitionResult>`. That raw use drops type checking and probably causes unchecked warnings. Each handler should extend `Lambda` parameterized with `TransitionResult`, consistently across the codebase.

Today InventoryTenantAccountSummaryPaymentHandler declares `extends Lambda implements Function2<InventoryTenantAccountSummaryActive, RecordedPaymentSubmit, TransitionResult>`. Its supertype is the raw `Lambda`, so the compiler cannot relate the lambda's return type to the `TransitionResult` that the `Function2` contract promises. Raw types also probably produce unchecked warnings. The clean fix is to write `Lambda<TransitionResult>`, which makes the base class's type parameter match the third type argument of `Function2`. Suppressing the warnings instead would hide the mismatch rather than remove it.

This is only a type-level change. The `$this_state` field and the constructor taking a `StateBuilder` stay as they are, and runtime behaviour does not change. The same edit belongs on every sibling handler: the open-detail, fetch-rent, idle-bind and args-extracted handlers, and the rest. Leaving any of them raw would keep the inconsistency. I still need to confirm that `Lambda` is declared generic, so that `Lambda<TransitionResult>` compiles everywhere. A compile check with warnings treated as errors covers this better than a behavioural test.